The message getters in SuccessNotificator each build the plugin-tagged string into a throwaway local variable and then return it on the next line. This repeats the same noise across eight methods and makes the class harder to skim than it should be. Each getter should return its message in a single expression, with the strings the plugin sends to players left exactly as they are now.

Every getter in SuccessNotificator (timeChange, dateChange, clockFalse, clockTrue, watchTrue, watchFalse, watchesTrue, watchesFalse) concatenates main.plugTag with reader.getSuccessString for its own key. It stores the result in a local and returns that local. The locals add nothing, and some are misleading: clockFalse and clockTrue both call theirs clockStateChange. I plan to return the concatenation directly. That keeps each method to one line and drops the inconsistent names. Each method keeps its signature, its key and the order of the concatenation, so callers see the same strings.

The same pattern shows up elsewhere, so I'm cleaning it up across the plugin in one pass. HelpMessager and ErrorNotificator get the same treatment. In HelpMessager's getTime and getDate I can also drop the String.valueOf wrappers, because the string concatenation already converts those operands. In main, registerCommands can pass each new EnglishCmd straight to setExecutor instead of going through a named local, and concat gets readable parameter names. The change is purely a readability one. A test should check that each getter still returns the plugin tag followed by the configured text for its own key. That guards against a copy-paste slip swapping two keys, such as watchTrue and watchesTrue.